In the US order-cancel screen, the method that builds the cancel-confirmation text keeps a second string, `msg`, that only copies the finished text before it goes to the dialog. Drop this redundant variable so the method is easier to read and maintain. The dialog's title, message and buttons must stay exactly the same.

`showCancelConfirm` declares `msg` and `str` together and builds the whole confirmation text in `str`. That text covers the account id, order number, status and the direction-prefixed price and quantity, and ends with the "您确认要撤单吗？" question. Just before the `AlertDialog.Builder` call, it sets `msg = str` and passes `msg` to `setMessage`. Nothing else reads or changes `msg`, so it is an alias that hides where the message comes from. I am removing the declaration and that assignment and passing `str` straight to `setMessage`.

I am deliberately not touching the rest of the method. Going further, for example swapping the repeated concatenation for a StringBuilder, is tempting, but it would widen the change beyond a plain cleanup. The lookups through `columnConfig.dCodeNames` and their `toString` calls stay as they are, so the precondition in the method comment still applies: missing fields or a non-numeric "买卖类别" still throw before the dialog is shown. No other code changes. A test only needs to confirm that the dialog message text matches what it was before for a representative `detailData`.